The start toolbar tests are weaker than they look. The offline search test lets the failed recently-viewed load reach the main thread, but an unhandled RxJava error there would crash the app on a device. The test still passes, because nobody checks whether anything went unhandled. The voice search test fakes a speech recognizer that is tied to one exact intent the app builds, so it only proves the app finds a recognizer when it asks in exactly that way. Both tests should fail when the real app would misbehave, and pass otherwise.

Two tests in this class give false confidence. The first is refreshReloadsTheStartPageAndMoreStartsVoiceSearch. It builds a ResolveInfo with a hand-filled ActivityInfo and registers it through addResolveInfoForIntent against AppUtils.createSpeechIntent(). That kind of stub answers only for an intent equal to the one it was registered with. If the production lookup builds its intent differently, the stub does not match and the test fails for the wrong reason. If the app resolves the same intent the test was written around, the test passes whatever the app actually sends, so it says little about real resolution behaviour.

I would rather describe the recognizer the way a device does. I will register an exported activity component with ShadowPackageManager.addActivityIfNotPresent and give it an IntentFilter for RecognizerIntent.ACTION_RECOGNIZE_SPEECH with CATEGORY_DEFAULT. With that setup, any implicit intent carrying that action resolves the way it would on a device. The default category matters because implicit activity intents usually need it to match. The test also no longer imports AppUtils, which means it stops borrowing the code under test to build its own fixture. I still need to confirm the exported flag and the filter are enough for whatever query the toolbar uses, since the rest of the test depends on that.

The second test fills the search history, launches the activity, stops the server and opens search from the toolbar. It then idles in a loop so the failing recently-viewed load can deliver its error to the main thread. Today it only asserts on the fragment and the history section afterwards. RxJava hands an unhandled error to the thread's uncaught exception handler. On a device that ends the process, but under the test runner it may just be swallowed or logged. So a missing error path would go unnoticed.

To catch this, I will set my own uncaught exception handler on the current thread that collects throwables into a list. I will do that just before opening search, and put it back in a finally block so later tests keep the previous handler even when opening search or the sleep throws. The search variable has to be declared outside the try so the later assertions can use it. The first new assertion checks that the list is empty, with the list's contents as the message, so a failure shows the actual exception rather than a bare false. I install the handler only around the open-and-idle window because that is where the background failure lands. Errors raised on other threads would not be caught this way. That is acceptable, because the comment in the test says the error reaches the main thread.

No production code changes here. The tests should pin down two things: that voice search opens through a recognizer found by ordinary intent resolution, and that an offline recently-viewed failure leaves the search fragment showing its history without any unhandled error reaching the main thread.